Bottom sheet callbacks can fail while the sheet changes state or slides. If a callback is added or removed during dispatch, possibly by one of the listeners reacting to the event or by another thread, iteration over the callback list breaks and can crash. State-change and slide notifications should reach every registered callback without that failure.

The delegate keeps `callbacks` and `scrollableElements` as `Collections.synchronizedList` wrappers. Inside the behavior's state-change and slide handlers it walks `callbacks` with a for-each loop and calls `onStateChanged` or `onSlide` on each. A synchronized wrapper does not guard iteration unless the caller holds its lock. So a listener that registers or unregisters another callback while being notified, or a concurrent modification, probably triggers a ConcurrentModificationException mid-dispatch.

I'll iterate over a fresh `ArrayList` copy of `callbacks` in both dispatch sites. Copying avoids calling out to foreign code while holding the list's lock, which a synchronized block would require. It also lets a callback remove itself during dispatch. The cost is that a callback removed mid-dispatch may still receive that one event, and a newly added one waits for the next. I'm leaving the padding loop over `scrollableElements` as it is and updating the constructor comment to say so. A test should have a callback remove itself inside `onStateChanged` and `onSlide`, and check that every other callback is still notified without an exception.